The view-binding classes for the red-packet and transfer screens call a lookup helper and a debounced click listener from local packages. Some use `binding` and at least one uses `f1`, even though each class already implements ButterKnife's `Unbinder`. This splits the same job across several inconsistent copies and ties the bindings to helpers that do not belong in the app. I want every binding class, starting with the send-red-packet-to-friend screen, to depend only on the binding library's own support classes. View lookup, casting and debounced click routing to `OnViewClicked` should keep working exactly as they do now.

Right now `SendRedPacketToFriendActivity_ViewBinding` implements `butterknife.Unbinder`, but it resolves its views through `binding.ViewFinder` and wires clicks through `binding.DebouncedClickListener`. It binds `tv_title`, `etAmount`, `etRemark` and `tvAmount` with `findRequiredViewAsType`. It looks up `btn_sendPacket` once with `findRequiredView`, casts it to `Button` for `btnSendPacket`, and keeps it in `viewSendPacket`. `ll_back` is looked up only as a click source and kept in `viewBack`. Both views get an anonymous listener whose `doClick` calls `target.OnViewClicked(v)`.

The problem is the dependency on the local helper packages. The sibling bindings (`ExclusiveRedPacketFragment_ViewBinding`, `OrdinaryRedPacketFragment_ViewBinding`, `TransferActivity_ViewBinding`) use the same pattern. `TransferActivity_ViewBinding` even imports the helpers from `f1` rather than `binding`, so there are at least two copies of what is meant to be one thing. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Its generated bindings rely on these classes, and the method names and argument shapes match what the code calls today: `findRequiredView` with an id and a description, `findRequiredViewAsType` and `castView` with an id, a description and a class, plus an abstract `doClick(View)`.

I could keep the local helpers and just make the packages agree. But that leaves the project maintaining a private copy of library behaviour, with its own debounce semantics that may drift. Switching to the library classes is a pure import and identifier swap. Call order, description strings such as "field 'btnSendPacket' and method 'OnViewClicked'", the stored view fields and the routing to `OnViewClicked` all stay as they are. The comments that mention the listener by name need updating too. I still need to check the `unbind` path further down the file, which probably clears the listeners on `viewSendPacket` and `viewBack`, to make sure nothing else references the old helpers. Every other binding class needs the same change. Once nothing imports the `binding` and `f1` helper packages, they can probably be deleted, after a project-wide search confirms it.

Edge cases worth keeping in mind: a missing view must still throw with the same descriptive message, and a wrong view type must still fail in the cast. The library listener debounces globally across views, so a fast tap on back right after send is swallowed. I need to confirm that matches the old helper's behaviour. A test should inflate the layout, bind, and assert the fields are populated. It should assert that one click on each view reaches `OnViewClicked` with the right id, and that a rapid double click delivers only once. After `unbind`, it should check that the fields are null and that clicks no longer reach the target.